The shop screen's WebView shows the error dialog whenever any sub-resource fails to load or returns an HTTP error, such as an image, script or tracker. The shop page itself loads fine, yet users get an error dialog, sometimes several. Only a failure of the page itself should trigger the dialog.

Right now the WebViewClient in ShopFragment calls showError() unconditionally from both onReceivedError and onReceivedHttpError. As the existing comment says, these callbacks fire for every request the page makes, not only the top-level document. So one broken image or a 404 on an analytics script pops the dialog, and each failing resource can open another. The fix is to check request?.isForMainFrame and call showError() only when it is true. I keep the super calls as they are and update the comment to say that only the main page opens the dialog.

Both request and its flag can be null or false. Treating null as "not main frame" means we stay quiet rather than show a spurious dialog. I leave onReceivedSslError alone. A test should load a page with a failing sub-resource and expect no dialog, then expect the dialog when the main URL itself returns an error.